Search screens that filter activities by category have no way to get the whole category hierarchy as a tree shaped for a query-condition picker. The picker needs string ids, a parent id where roots use "0", the name, and nested children. Provide a way to fetch every activity type in that form.

Today ActTypeMapper offers paged queries and getOne, which returns an ActTypeVO for a single actTypeId. Nothing returns all types shaped for a filter dropdown. The frontend tree component wants string ids, and roots marked with a classPid of "0", so the ActTypeVO model does not fit. I want a lightweight node type with id, classPid, className and children, all as strings except children. I also want a service method, declared on IActTypeService, that returns the whole tree for query conditions.

In the mapper I declare allTypeTreeCondition() with no parameters, returning List<ActType4Query>. The XML statement still has to be written. It probably casts ids to strings and maps a null or missing parent to "0". The tree itself can then be assembled in the service implementation, which also still needs writing. A test should check that the roots carry "0", that nesting is correct, and that the ids come out as strings.